When a user cancels an Alipay payment, the app only shows a "用户取消支付" toast and leaves the pay screen where it is, with nothing else happening. After a cancel, the pay screens should take the user to their order list so they can find the unpaid order and pay it later.

ZfbPayUtils passes the signed order string to the Alipay SDK and maps resultStatus to outcomes. "9000" posts "wxPaySuccess" on EventBus, and any other failure posts "wxPayFailed". "6001" is a cancel, and today it only toasts. So no screen hears about the cancel, and the user stays stuck on the pay screen. Folding the cancel into "wxPayFailed" would not work, because that event probably sends the user to a failed-result page, and a cancel is not a failure. The cancel needs its own event, "payCancel", posted with a PublicBean the same way the others are. The toast stays, and the button is still re-enabled as before.

The pay screens, PayActivity at least, need a subscriber for "payCancel" that starts MyOrderActivity. I still need to check whether the WeChat path should post the same event. The order-pay test should assert that a cancel starts MyOrderActivity, that PayGoodsResultsActivity is no longer started, and that the pay screen is not finishing.